Across the activities, the snackbar helpers showSnackbar and showSnackbarDelete take a RelativeLayout, but the parameter is named coordinatorLayout. That name suggests a CoordinatorLayout is expected, which misleads anyone reading or calling these helpers. The parameter names should match the type actually passed, consistently in every activity, and behaviour should stay exactly the same.

In this activity, showSnackbar and showSnackbarDelete each accept a RelativeLayout and hand it directly to Snackbar.make, along with an empty string and the duration. The custom_snakbar or delete_snakbar layout is then inflated, and the snackbar view is given a white background. The parameter is called coordinatorLayout even though its declared type is RelativeLayout. That mismatch is the whole problem, and it is purely about readability. I will rename the parameter to relativeLayout and update its single use in each method. I won't change the parameter type to CoordinatorLayout, because that would touch the callers and the layouts and would alter behaviour, while all that's wanted here is a name that matches reality.

The same helpers are copied into several other activities, including Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200 and Esal_Sawab. They should all get the identical rename so the naming stays consistent. The parameter is local to each method, so no callers need updating. There is nothing new to test: the build should still compile, and a quick check that both snackbars still appear is enough.